The clone-envelope screen still runs on the older form view model base and its state()/events() accessors. The envelope edit and view forms now use the shared envelope form contract: named input and output streams, sync notification, envelope position lookup and resource strings. Cloning should move to that same contract, keeping today's behaviour. The chosen date and amount options are remembered. Only positive ids load a source. The two option fields are sent with replacement off. On success the view lands on the Receipts tab, and on failure errors are forced visible. The success message becomes a plain toast instead of a titled dialog.

Right now CloneEnvelopeViewModel extends BaseFormViewModel with form id 0 and exposes its use case through a `form` getter. It wires everything in subscribeToStreams. Clone date and amount picks arrive through state().selectionChanges() as SelectableKeyString, and their keys are saved under EnvelopeField.Date.key and EnvelopeField.Amount.key. quantitySelections() filtered to values above 0 loads sourceEnvelope via getItemAt and pushes it to envelopeEvents(). Confirmed fields go through actionRunner(), the new envelope's position comes from indexProvider(), and success and failure are reported through tabEvents(), failureEvents() and dialogEvents(). The success message is a DialogContent with a title and Action.ACTION_OK.

The envelope form view model, which sits beside this one, already uses BaseEnvelopeFormViewModel. It gets its use case through getFieldUseCase(), binds in bindStreams(), reads ids from input.resetFormWithEntityId, and loads through input.resetForm. The clone screen should share that base instead of keeping its own path on the older accessors. I'll extend the same base with the same constructor arguments the edit form passes, keeping FormName.CloneEnvelope and id 0, since 0 still means "no existing entity". Once the base changes, the accessors map across directly. Selection changes become input.setFormFieldValue. Quantity picks become input.resetFormWithEntityId, and the loaded source goes into input.resetForm as a one-item list. Confirmed fields come from output.confirmedFields. The run goes through syncNotificationUseCase.runSyncOnce, and the position lookup through readEnvelopeUseCase.getPosition. Success emits input.saveSucceeded and failure emits input.saveFailed. The dialog flag becomes input.forceShowErrorMessages. Strings come from readResourceStringUseCase.getTitleById. setAsPartial(true) becomes setEnabled(true) on the envelope form use case. I still need to confirm that this keeps the partial-submit meaning the comment relies on.

These streams appear to be untyped on this contract. ReviewPresenter also casts the list it gets from output.confirmedFields. So I cast at the point of use: Pair<*, *> for field values, Int for ids and for the count in the result, List<FormResultField> for confirmed fields, and SelectableKeyValue for the picked option. The FormResultField constructor becomes positional, passing false and field.isValid. The Rx addTo import moves to app.rx.addTo, matching the other files on this contract.

There is one deliberate behaviour change. The success message no longer has a title or OK action. It becomes a toast built from the singular text when count is 1 and from the formatted plural text otherwise. The check that shows nothing when count is 0 stays, and the DialogContent and DialogActions imports go away along with their only uses. The failure order stays the same: saveFailed first, then forceShowErrorMessages(true).

One edge case needs care. The filter on the id stream must stay strictly positive, so 0 and negative values never reach getItemAt. The existing comment warns that sourceEnvelope is a lateinit. Confirming before any selection reads it uninitialised and throws. Nothing here guards that, and it still needs a look. Also, the casts will throw if a different shape ever comes down these shared streams. That probably can't happen today, but I should check what else emits on setFormFieldValue.

Tests should pin down several things. Selecting cloneDate or cloneAmount writes the option's key under the matching preference key, and other field ids write nothing. Ids of 0 or less never load a source, and a positive id emits exactly that envelope on resetForm. The confirmed clone date and amount fields are rewritten with replacement false, other fields pass through unchanged, and the request uses EntityType.envelope with id 0. On success, the Receipts ordinal is stored under "envelopeSelectedTab" and saveSucceeded carries the looked-up position. The toast shows the singular text for 1, the plural text for other positive counts, and nothing for 0. On failure, saveFailed is emitted before forceShowErrorMessages(true).